The commodity detail screen's code is hard to read because many local variables and parameters have generic names such as paramString1, paramBoolean, localOnekeyShare, str1, i, and a File called proDir alongside a Bitmap called file. Anyone maintaining the login lookup, share image caching, cart dialog, scroll handling or share setup has to work out what each value means. Please give these values names that say what they hold. Nothing about how the screen behaves, what it shares, or what it shows should change.

The activity does several small things. On create it reads the logged-in user and stores the id, plus the city into userName. saveShareImage writes a drawable into the share cache directory the first time it is needed. showCartDialog builds an AlertDialog with two buttons. onScrollChanged pins the bottom bar so it never sits above infoLayout's top. showShare fills in a OnekeyShare and shows it. All of this works; the trouble is that almost every local and parameter has a meaningless or misleading name.

The worst cases mislead rather than merely say nothing. In saveShareImage the File is called proDir although it is a file, not a directory, and the Bitmap is called file, so a line like file.compress reads as if a file were being compressed. In onScrollChanged the parameter is paramInt and the clamped value is i, which hides that it is a scroll offset turned into a top edge for layout. In showShare, paramString and paramBoolean are really the target platform and the silent flag, and paramContext is the context the dialog is shown in.

My plan is a pure rename, kept within each method: localUser becomes user; str1, proDir and file become cachePath, imageFile and bitmap; the dialog parameters become title and message with builder for the builder; onScrollChanged takes scrollY and works on top; showShare takes platform, silent and context, builds oks, and assembles text. I considered pulling the repeated store URLs into constants or splitting showShare into smaller helpers, since the code invites both, but either one changes structure rather than readability and makes review harder. A rename changes nothing at runtime, so it can be checked by reading alone.

The risks of a rename are shadowing and collisions. Before settling on user, context, text, bitmap and top, I need to confirm the class has no field of the same name that the same method reads after the new local appears; otherwise a field access would quietly become a local access. The methods as they stand only read app, isLoggedIn, commodityName, introduction, imagePath, imageName, commodityId, userId, userName, infoLayout and bottomBarLayout, which do not clash with the new names. onScrollChanged implements the listener interface, and parameter names do not affect overriding. showShare is public, but parameter names are not part of the call site, so callers compile unchanged.

I am deliberately leaving behavior alone, including things worth a separate look: userName is set from getCity(), the share image is saved as JPEG into a file ending in .png, and the output stream is not closed if compress throws. Folding fixes into a rename would hide them from review, so they should be handled separately. Apart from these methods nothing else needs to change, because every renamed value lives inside its own method.

For verification the key point is that the screen behaves exactly as before. The project must still build. After that I would check by hand that a logged-in user's id is still picked up, that the share image is created once in the cache directory and reused, that the cart dialog shows the same title, message and buttons, that the bottom bar still stays at or below infoLayout while scrolling, and that the share sheet still carries the same title, text, image, URLs, location and platform setting.